Callers stop the pull-to-refresh spinner through unclear calls like `a(false)` and `j(false)`, and the same action has a different name depending on the widget. The code should say what it does: end the refresh indicator under one readable name across every screen, so it is easier to read and maintain.

In this fragment both the load-success path and onLoadFailed stop the pull-to-refresh indicator by calling `pullRefreshListView.a(false)`. Other screens do the same thing through `j(false)`, and one place starts a refresh with `h()`. Nothing in these names says what they do. A reader has to guess from the surrounding comments that the call ends the refresh. I want every call site to use `onRefreshComplete()`, and the start call to use `setRefreshing()`, so the intent is plain.

This is a rename across all users, not a change in behaviour. So every caller of the old names has to move in the same pass: the list fragments, ChoiceHeader's listener, the Kotlin NewUserFgm scroll view, and the activities. The widget classes themselves also need a look, to make sure the new names exist and map to the same action as before. That includes whether `a(false)`/`j(false)` were exactly the no-argument completion. The order of the calls stays the same, so the footer and empty-view handling are unaffected. To check it, pull down on a list and see the indicator dismiss on both a successful load and a failed one.